The shared footer helper's state-setting method is being renamed, and every list screen still calls it by its old name, setFooterState. The warning-knowledge list must use the helper's new name so the project keeps compiling. Its footer behaviour on empty, full and partial pages must not change.

Today this fragment calls LoadingFooterHelper.setFooterState in three places when it refreshes its list. If the adapter is empty, it shows the "暂无数据" empty view and sets the footer to Start. When adapter.getItemCount() is at least 10 and the latest knowledgeLists page is also at least 10, it sets Normal. Otherwise it sets TheEnd. The helper's method is being renamed to setState across the project. I prefer one consistent name to keeping an alias, and any old call left behind will simply fail to compile.

The fix is a straight substitution in each branch. The recycler view argument, the LoadingFooter.State values and the 10-item threshold all stay as they are. The same change goes into WarnListFragment, ComplainDealListNewFragment, ApprovalDealListFragment, ComplainDealListFragment, RegistrationInfoFragment, QualityCheckPlanFragment, and probably other callers too. A search for setFooterState should come back empty afterwards. A test should pin down that an empty list gives Start, a page of 10 gives Normal, and a page of 10 followed by a page of 4 gives TheEnd.